The IntelliJ-based markdown conversion loses structure. Every ordered list reports a start number of 0, whatever its first item says. Emphasised text such as *emph* produces no emphasis node. Link text keeps only its first plain-text token, so multi-word link text like "link text" comes out truncated. List bullets and numbers are dropped. The converted tree should match what the source says: correct list starts, emphasis, full link text and the item markers.

Right now `convert` always passes 0 as the start number to `OrderedListImpl`. Only the delimiter is read from the text, as the earliest '.' or ')'. `EMPH` has no branch, so it falls through to `else -> null` and no emphasis node is created, while `STRONG` already maps to `StrongEmphasisImpl`. `LINK_TEXT` builds its `TextImpl` from `getTextInChildNode(input, MarkdownTokenTypes.TEXT)`. That keeps only the first direct TEXT child, so the word after a whitespace token disappears. `LIST_BULLET` and `LIST_NUMBER` tokens are not mapped either.

For the start number I take the list's own text, trim leading whitespace, read the leading digits and parse them. An `ORDERED_LIST` should always begin with an item number, so the digit run shouldn't be empty, but `toInt` would throw if it were. Very long digit runs could also overflow Int. I'll leave both as they are. For link text I use the whole node text with the surrounding brackets removed. This keeps spacing exactly, but any inline markup inside the brackets gets flattened into one plain Text instead of nested nodes. That is acceptable for now. `EMPH` maps to `EmphasisImpl`, the same way `STRONG` is handled. The bullet and number tokens become a delimiter node carrying their raw text. I still need to check that a suitable implementation class exists and that `updateNode` attaches it under the list item.

The test tree printer should wrap each value in brackets so that leading and trailing spaces in text stay visible. A new test should pin down an ordered list starting at 3 with ')', emphasis nodes, the full "link text", and the delimiter nodes under each list item.